The startup use case that builds a user's status no longer matches the APIs it depends on. The user session provider now exposes its flex, private hire, car combo, business van and Sense checks as calls rather than properties, and the feature flag for the "me" endpoint has a new name. The use case and the startup view model and state handler are also internal, so code outside their module cannot reach them. The startup module should build against the current provider and flag APIs, and these three classes should be usable from other modules. Status results must not change.

Right now FetchUserStatusUseCase reads featureFlag.isMeEnabled to choose between building the status from the me endpoint and the legacy path. The legacy path calls fetchPrimaryPolicyType, then reads isFlex, isPrivateHire, isCarCombo and isBusinessVan from userProvider as properties, with hasVan already a function call. Each of the per-type feature updates (car combo, private hire, van delivery) also reads userProvider.isSenseUser as a property. All of these checks now appear to be functions on UserProvider, and the flag is probably exposed as meEndpoint, so the class does not compile in its current form.

The fix is a rename at each call site, not a change in logic. I turn each property read into a call and point useMe at the renamed flag. The branch order that sets precedence stays as it is, so private hire still wins over car combo and isFlex still fails only when no supported car or van matches. The hasMonthlyPolicy, hasAnnualPolicy and userPolicyLocation reads also stay as they are, and the TEGO comparison does not change. I could wrap the new functions in local properties to keep the old style, but that only hides the API shift and adds code to maintain. Calling the functions directly keeps the use case honest about what it asks the provider. One thing to check is whether these calls now do real work, such as a lookup, where the properties may have been cheap. Each is read once per invocation into a local val, so repeated cost should not be an issue.

Making FetchUserStatusUseCase, StartupViewModel and StartupStateHandler public is probably needed because another module, or a shared test or DI setup, now refers to them. I drop internal on all three together. If I only opened the use case, the view model that uses it would still be unreachable. Hilt injection should not be affected by the change in visibility. Other callers of the old UserProvider properties or the old flag name elsewhere in the project need the same update, so I have to search for them.

Tests should check that the meEndpoint flag still picks the me path when true and the legacy path when false. On the legacy path, tests need to pin down the precedence order using stubbed function results on a user who matches several types. They also need to show that isSenseUser() combined with TEGO location still picks the same features and capabilities for car combo, private hire and van delivery as before.